Our Gson model classes, LoginResponse and the other login, pin, profile and verification models, import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. They should use the plain SerializedName name, with no change to JSON keys or behaviour.

LoginResponse imports com.google.gson.annotations.SerializedName with an "as c_2" alias, and every constructor property is annotated @c_2("..."). The alias has no clear meaning. Someone reading the class has to look at the import to learn that these are Gson key mappings. A search for SerializedName across the module finds these classes only by their import line, not by any of their field annotations. Since Kotlin aliases resolve to the same annotation class, dropping the alias and writing @SerializedName("...") keeps the JSON key strings exactly as they are ("device", "token", "user_status", "auth_key_id", "picture_url" and so on). Serialization therefore stays identical.

The same alias shows up across the data.model packages, including ChallengeRequest, AuthKeyResponse, PinInfo, VerificationIdv and Button. I'll fix them all together so no file keeps the odd name. Where the annotations use a use-site target such as @field:c_2, I keep the field: target and only swap the name. Nothing else in LoginResponse changes, including the val/var choices and the nullability. A Gson round-trip test of LoginResponse against a sample payload should confirm that each key still maps to the same property.